NotesStore binds its query arguments through a helper called `a_2.d` from package `b2`. The name says nothing, so anyone reading folderById, getFolderName or noteCount has to look elsewhere to learn that it binds an int to a placeholder and hands the query back. The statement helpers should live under `app.statements` with a name that says what they do. Each query should still behave exactly as it does today, with the id bound to the first placeholder.

Right now folderById, getFolderName and noteCount each acquire a RoomSQLiteQuery with one placeholder. They call `a_2.d(query, 1, id)` inline as the third argument to CoroutinesRoom.execute, and then hand off to a CursorQueryTask. The call only works if `d` returns something execute accepts, probably a cancellation signal or the query-related object it expects after binding. I still need to check its exact return type before moving it. The problem is not behaviour but readability. `b2.a_2` and `d` mean nothing, while the rest of the statement code lives in `app.statements` next to SharedStatement.

I'll move the helper into `app.statements` as QueryArguments and rename the method to bindInt. The parameter order and the return value stay the same, so every call site changes only its name. I prefer this to binding with `query.bindLong` at each call site. The helper's return value feeds execute directly, and unrolling it would change the shape of every method. Other files probably import `b2.a_2` too, so I need to search the project and update every caller. Then I'll delete the old class so no dead copy is left behind. A test should pin down that bindInt binds the id at index 1. It should also check that noteCount with folder id 0 still binds 0 and counts notes that have no folder.